The AdRequest field that carries the ad slot identifier is named loadTimeout, with matching getter, setter and Builder method. It is never used as a timeout. Every caller treats it as the slot id: it keys the unit-id lookup, it is stored in click records, it binds download listeners and it is printed as "slotId" in logs. The name misleads anyone reading or calling the API. For example, showRewardVideo takes a parameter called timeOut that is really a slot number. The field should be named for what it holds, across the model, the Builder and all callers, with no change in behaviour.

Today AdRequest stores a long named loadTimeout. The Builder's loadTimeout(long) fills it, and getLoadTimeout() reads it. In the TT helper, loadSplashAd2 casts it to int to build an AdClickRecord, to call bindSplashDownload, and to log "Show TT splash ad(slotId=...)". Its Javadoc even says the timeout value serves as the slot id. The insert-screen loaders log it as "slotid", and the reward loaders pass it to AdManager.getUnitId(..., "tt"/"gdt"). The real splash timeout is a separate int argument, timeout. So the name is simply wrong, and it invites someone to pass a millisecond value where a slot number belongs.

I'll rename the field, getter, setter and Builder method to slotId, getSlotId, setSlotId and slotId(long). I'll also rename the timeOut/timeout parameters in AdManager.showRewardVideo and showRewardAd and update their Javadoc. I could instead keep loadTimeout and add a getSlotId alias, but that leaves two names for one value and keeps the misleading one around. The field seems to be used only internally, so a clean rename is better. The type stays long, and the (int) casts at the click-record and download-binding sites stay as they are.

Other callers also have to follow: GdtAdHelper, RewardAdLoader, BackupRewardAdLoader and the AdManager load paths. Any remaining Builder().loadTimeout(...) call sites still need a search so that nothing is left uncompiled. Nothing should behave differently. A test should check two things. First, a request built with slotId(n) gives n from getSlotId(). Second, that same n is what reaches getUnitId and AdClickRecord. Log text keeps its existing "slotId"/"slotid" wording.